The repayment view model that lists loan debts still depends on the old config-lookup types (`ServiceLocator3` for data config, `ServiceLocator` for feature toggles). It also still inherits from `ScopedViewModel` and publishes through `MutableState` and `SingleValueEmitter`. The other loan repayment screens are being moved onto the shared `GetDataConfigUseCase`/`GetToggleConfigUseCase` config use cases and the common `BaseViewModel` with standard LiveData. This screen should match them so the old types can be retired. Screen behaviour must not change: the same flags, contact data, error states and navigation events.

Today `RepaymentViewModel2` takes `settingsProvider` as a `ServiceLocator3` and `featureFlags` as a `ServiceLocator`, and reads from both with `get(SomeConfig::class)`. The toggle reads cover court-document routing, the form-constructor trial route, the share deep link and the craft-talk flag. The data reads cover `LoanDebtsSearchChatConfig` for the invalid-token chat node and `ContactInfo` for the support phone. The class extends `ScopedViewModel`, holds its state in a `MutableState<RepaymentState3>` starting at `Initial`, and emits navigation through a `SingleValueEmitter<EventTracker3>`. Both are exposed as `LiveData`.

The need is consistency. The other repayment view models are moving to the same types at the same time: `OverdueRepaymentViewModel`, `RepaymentViewModel` and `WebFlowViewModel`. If this class stays on the old locators, it keeps them alive, and the DI wiring has to provide both shapes. I could keep the old constructor types and wrap the use cases in an adapter, but that only hides the dependency. So I'll switch the two constructor parameters to `GetDataConfigUseCase` and `GetToggleConfigUseCase` directly and change every read to `getConfig(...)`. I'll keep the field names `settingsProvider` and `featureFlags` so each call site only changes its method name. The config classes and their fields stay exactly as they are.

On the base class and holders, I'll move to `BaseViewModel`, `MutableLiveData` and `SingleLiveEvent`. The public `state` and `events` members remain typed as `LiveData`, so observers don't change. Several places depend on the current value, so I need to check a few things. `openChat` returns early unless `mutableState.value` is `InvalidTokenError`, and the error path assigns `mutableState.value` directly. `MutableLiveData` keeps the value readable and settable on the main thread, which should match how it is used now. I should confirm that the coroutines launched with a `CoroutineExceptionHandler` still get a scope from `BaseViewModel` with the same lifetime that `ScopedViewModel` gave. I also need to confirm that `SingleLiveEvent` delivers each navigation event once, the way the old emitter probably did.

Edge cases stay as the comments describe them. Court documents open when the toggle is on or the search was opened by token, and even then only for `Lawsuit` notices that have a document type. Credit-limit loans take the form-less repayment route whatever the trial flag says. The share deep link shows only when the flag is on and a link exists, so it stays hidden when every loan is already in payment. None of these conditions change; only the way the flags are read changes. I'm also adding the `RepaymentType` import along with the others. I should check whether the file actually uses it, to avoid an unused-import warning.

Beyond this file, the DI module that builds `RepaymentViewModel2` has to pass the config use cases instead of the locators. Any unit tests that stub `ServiceLocator.get` or `ServiceLocator3.get` need to stub `getConfig` on the new types instead. Test helpers that observe `MutableState` or `SingleValueEmitter` may need adjusting for `MutableLiveData` and `SingleLiveEvent`.

Tests should pin down the flag-driven behaviour through the new use cases. An `InvalidDebtsSearchToken` error should produce `InvalidTokenError` carrying the `ContactInfo` phone and the craft-talk flag, and any other error should give `Error`. The chat action should log the invalid-token chat node only in that state. Court-document routing should follow the flag-or-token rule. Credit-limit loans should go to the form-less route with the trial flag off. The deep link should be hidden when the flag is off or no link exists. Each navigation event should reach an observer once.